The error toasts in HomeActivity's result handling show English text written straight into the code: "Some Error PLease Try again Thanks!" and "Some Issue PLease Try again Thanks!". These messages can't be translated, and their odd capitalization and wording can't be fixed in one place. The same problem exists in several other screens with "Some Issue PLease Try Later Thanks" and "Fail". Every user-facing toast message should come from the app's localizable string resources. That way translators can cover them, and the wording stays consistent across the app.

In onActivityResult, HomeActivity has a long chain of branches on selectedTool, including one for tool 18. Each branch tries to build an edit intent and start it with safeStartActivityForResult using request code 900. When the precondition fails, the else path shows a toast reading "Some Error PLease Try again Thanks!". When the attempt throws, the catch shows "Some Issue PLease Try again Thanks!". A final else, for a tool value that no branch handles, repeats the error message. All of these are literal strings passed to Toast.makeText with the short duration 0.

The problem is simply that the text lives in Java. Nothing in the resource system can localize it, and the same sentence is copied more than a dozen times. The sibling callback classes have the same pattern with different wording, as does the MirrorView constructor. The sensible fix is to move each distinct sentence into a string resource and reference it by id. Toast.makeText has an overload taking a resource id, so each call stays one line, with the same context and the same duration.

I considered pulling the repeated try/else/catch blocks into a helper so that only one toast call needed to change. The code suggests this, because the branches differ only in the tool-specific setup. But that is a structural refactor of a fragile handler, and it would mix behaviour risk into what should be a text-only change. I'll keep the branches as they are and swap only the message argument.

I need two resources for this file, named after their content: some_error_please_try_again_thanks and some_issue_please_try_again_thanks. The other classes need some_issue_please_try_later_thanks, some_issue_please_try_later, and fail. Those are separate sentences, so they get separate ids instead of being merged. Merging would silently change the wording users see in those flows. The resource values should probably keep the current English text for now. Correcting "PLease" belongs in strings.xml and can be done there later without touching code.

Some files reference R through the fully qualified com.caldano.pixzlab.R, and some use an imported R. I'll use whichever resolves in each package, and check that each file's imports point at the app's own R, not a library's. ProfileFrameListener casts the message argument to CharSequence. That cast must go, or the call would not pick the resource-id overload. appContext in HomeActivity has to be a real Context, which it already is, since it's passed to makeText today. The resource definitions themselves must be added to the default values folder, or the build fails on unknown ids.

For verification, a Robolectric-style test could drive onActivityResult with a selectedTool that has no matching branch. It would assert that the latest toast's text equals the resolved some_error_please_try_again_thanks string. A similar test could force the exception path and check for the issue message. In the callback classes, passing a negative position should still show the "try later" text and finish the activity. Together these pin both the message mapping and the unchanged finish behaviour.